Adding a restaurant from the "add to collection" screen has no test for the case where the chosen collection holds no restaurants yet. A collection someone has just created and never filled is common, and if the first add fails there, users cannot start building collections. We want a test showing that choosing an empty collection adds the restaurant and closes the screen.

The existing tests in this class work from seeded accounts. For example, createACollectionHoldingTheRestaurantFromAddToCollection signs in Hnin and creates a new collection from inside AddToCollection. None of them picks an already existing collection whose restaurant list is empty. That path probably starts with a missing or empty "restaurants" array on the server side, so it is where an add could fail quietly. I will create a fresh account with TestSupport.account, sign in, and POST a collection named "Empty shelf" through the API. I do this instead of reusing a seeded user so that no seeded restaurants blur the result.

Next I launch AddToCollection with the ROYAL_PALACE shop_id and its name. I wait until select_list has children and check that "Empty shelf" is among their texts. Then I click parent_lay on the first row, which should be the only collection for this new account. The test must confirm that the activity finishes, and that collectionNamed for this user and "Empty shelf" now has a restaurants array containing ROYAL_PALACE. No production code changes are planned here. If the test fails, the add path needs a look.